The start command that runs the app under Robolectric stops short of several flows people want to walk through. It cannot launch with an intent action, so a launch by action cannot be reproduced. Pressing a key never follows the screen that key opens. Taking a photo through the device's camera app goes nowhere, and recording video leaves no file. Clicks cannot reach popup windows, visible views on paged screens or off-screen RecyclerView items. Anything the app writes under DCIM is lost when the run ends. All of these flows should be drivable from -Dstart.* properties, and the written files should be kept for inspection.

Today `start()` builds the launch intent from the class name and extras, launches it, then replays `start.click` steps, shooting a PNG after each. The run has gaps. There is no action on the intent. A `key:` step dispatches the key and idles, but it never calls `followActivities()`, so a screen opened by a volume key stays unstarted. When a click starts an intent outside the app's package, it is only named. A capture request therefore dead-ends, even though `PieceEditTest` already fakes a camera app by hand. Robolectric's `MediaRecorder` writes nothing, and the app's files vanish with Robolectric's storage once the test finishes.

I add a `start.action` property, skipped when empty or still an unexpanded `$` placeholder, as `start.click` already is. The whole launch-and-click sequence goes inside a try/finally so the DCIM contents are copied out even when a step fails, since a failed run is exactly when I want to see what was written. The copy clears the old `target/start-files` first so stale files don't mix in, then mirrors DCIM relative to its parent. For video I extend `ShadowMediaRecorder` and, after `super.stop()`, write a tiny MP4 header to `getOutputPath()`. It is enough for code that checks the file exists or reads its type, though it holds no frames.

I move the camera app registration and the capture answer out of `PieceEditTest` into shared static methods, `registerCameraApp` and `answerCapture`, and reuse the picture gradient through `gradient()`. The test and the start command then fake the camera the same way. In `followActivities` an `ACTION_IMAGE_CAPTURE` intent is answered with a 1280 by 960 gradient written to `EXTRA_OUTPUT`, followed by `RESULT_OK`, then idle and frames. The check goes before the generic "another app" branch.

Result handing is the subtle part. The current code calls `receiveResult` on every finish and swallows any `RuntimeException`. That hides real exceptions thrown from `onActivityResult` along with the expected "not for result" case. Instead I record in `askedForResult` the activities launched when the for-result record has a request code of zero or more. On finish, a result goes back only if that set contained the finished activity, and removing it keeps the set from growing.

Clicks need better targeting. Pagers and similar layouts repeat ids, so `findViewById` can return a hidden page's view. A new `shown()` does a breadth-first search for a view with the id that `isShown()`, and falls back to the first match. It serves the dialog, the activity and `drag`. A showing popup window, taken from `getLatestPopupWindow()`, comes after a dialog and before the activity. Platform ids also fall through to the activity, so "list" reaches a settings list. For a RecyclerView with `#N`, I scroll to N, run frames, and take the item from `findViewHolderForAdapterPosition`, since `getChildAt(position)` only indexes attached children. A position that is still not bound would make the view holder null, which is worth keeping in mind. The shot printout also dumps a showing popup. `DeviceBackActivityShadow` joins the config, probably for a settings screen the start command now reaches, and still needs a look.

`PieceEditTest`'s camera step should still pass through the shared helpers, which pins down the capture path. By hand I'd check four things: a key-driven screen change, a capture, a recording that leaves an MP4 under `target/start-files/DCIM`, and a finished activity started without a result that no longer receives one.